The reflection expression that turns the running SDK level into its VERSION_CODES field name is copied verbatim into three places: the login presenter, the splash screen and the interests view model. Each builds a device-info string from it. We want one shared helper so the three stay consistent.

Today LoginWithEmailPresenter, SplashActivity and InterestsViewModel each build a device description from manufacturer, model, release and a version label. The label comes from the same inline lookup in all three. It scans the fields of Build.VERSION_CODES and takes the first static one whose int value equals SDK_INT, using its name. If none matches, it falls back to the number as a string. Each file imports java.lang.reflect.Modifier only for this. Three copies invite drift, so I am moving the lookup unchanged into a top-level versionCodeName() in the utils extensions file, next to the existing ViewGroup and Bundle helpers.

I keep the behaviour identical: the same static filter, first match wins, and the same numeric fallback, so the outgoing "data" strings do not change. The three callers then import versionCodeName from com.ralnoza.mea.utils and drop their Modifier imports. A test should pin down two things: SDK_INT maps to the expected field name, and the helper falls back to the plain number when no field matches.